The bet-entry and form screens call a small set of shared helpers with unclear one-letter names (`s`, `o`, `m`, `q`) on a class that sits under the `androidx.activity` package even though it is app code. Readers can't tell what a validation such as `p_2.s(target2.amount)` checks without opening the helper. I want these helpers to live in the app's own package with names that say what they do: empty-field check, append field text to a list, set up the bet list, show a number. Every screen and click listener must behave exactly as it does today.

In `ActionClickListener2`, one `onClick` switch handles many screens, and most branches use four `p_2` calls. `p_2.s(field)` sits in most validations, for the bet number, the amount, signup's mobile, name and password, and the login username. Judging by the "Enter …" messages it guards, it probably returns true when the field is empty. `p_2.o(field, list)` appends a field's text to a bid list, as in `p_2.o(target2.amount, target2.bid_amount)`. `p_2.m(1, recyclerView)` runs just before each `setAdapter`, so it probably sets a one-column layout on the list. `p_2.q(new StringBuilder(), total, "", textView)` writes the recomputed total into a text view.

Nothing is broken functionally. The problem is readability and placement. The names say nothing, and the class lives in `androidx.activity`, a library namespace, so it looks like framework code when it is really app logic. Anyone checking why "Enter valid mobile number" appears has to jump into the helper to learn that `s` is an emptiness check.

I'll give the same four operations descriptive names, `isEmpty`, `addText`, `setColumns` and `showNumber`, on a class in the app's own package. `AllinOne` and `jodi_bulk` import it as `app.ui.ListHelper`. I'll keep the argument order and types identical, including the odd `(StringBuilder, number, suffix, view)` shape of `showNumber`, so each call site changes only its name. Reordering parameters at the same time would make a swap harder to spot across dozens of sites. The `y0.j` and `y0.x` calls have the same naming problem, but I'm leaving them alone so this stays a mechanical rename of one helper. In this file I'll drop the `androidx.activity.p_2` import. Whether `ListHelper` also needs an explicit import here depends on which package this listener sits in, and I still need to check that. `SinglePannaBetClickListener` used fully qualified `androidx.activity.p_2` calls and now uses `ListHelper` directly, so its imports need the same check.

The behavior has to stay identical in a few places. The negations must survive the rename, as in signup's `if (!ListHelper.isEmpty(target3.pass))` and the `!ListHelper.isEmpty(...)` guards in `jodi_bulk`. The short-circuit order also matters. In `isEmpty(amount) || y0.j(amount) < DialogHelper.MAX_ATTEMPTS`, the numeric parse must still run only when the field is non-empty. In the `CrossingJodi` branch, the amount is still checked before any checkbox is read. The bid number, amount and type lists must still grow in step, one entry per bid, with jodi adding `""` as its type. In the branch that clears bids, the three lists are cleared before the adapter and total are rebuilt, so the total shown there should be 0.

Other files use the old helper too. `AllinOne`, `jodi_bulk` and `SinglePannaBetClickListener` need the same replacements, and so do probably more screens. I'll search the project for every remaining `p_2.` reference and fully qualified use before deleting the old class. The build will catch any I miss, but only once the old class is gone.

A test should pin down the helpers themselves. `isEmpty` is true for an empty field and false for text like "10". `addText` appends the field's exact text. `showNumber` sets the view to the number followed by the suffix, so amounts "10" and "25" show "35". One click-level check is also worth having: an empty amount yields "Enter amount between MAX_ATTEMPTS - READ_TIMEOUT_MS" (the two constants as values) and leaves the lists untouched, while a valid entry grows all three lists by one and clears the inputs.